HubFragment overrides the fragment lifecycle through short, unclear method names. Its view is created in q and set up in t, and the hosting context comes from y(). As a result it doesn't read like a normal androidx Fragment, and it ties the class to those particular method names. HubFragment should use the standard lifecycle callbacks and context access, matching the other fragments being brought in line at the same time.

Right now HubFragment inflates fragment_hub in q(LayoutInflater, ViewGroup). In t(View) it fills the hub_user text from ApiConfig.prefs, wires the OTA and logout buttons through HubClickListener, and sets up hub_grid with a 4-column GridLayoutManager built from y(). None of those names say which lifecycle step they hook into. I'm renaming them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), which means importing android.os.Bundle. I'm also switching the grid's context to requireContext(). Keeping the @Override annotations matters: if a signature is wrong, the build fails instead of the method being silently ignored.

SearchFragment, FavoritesFragment, DownloadsFragment, ContinueWatchingFragment and CatalogFragment get the same treatment, so HubFragment shouldn't stay the odd one out. The savedInstanceState parameter stays unused because this fragment restores nothing. The behaviour inside onViewCreated doesn't change: same layout, same listeners, same column count, still setHasFixedSize(true). requireContext() throws if the fragment is detached, but onViewCreated only runs while it's attached, so that's fine. A test should check that the hub screen still inflates, shows the stored user name, and lays the grid out in 4 columns.